The shared value-formatting helper in io.reactivex.internal.observers is called g_2, and its methods have one-letter names: v, y, z, j, h, Q, S and D. Call sites such as the guide-position popup's flash animation read as g_2.v(66), which tells nobody that it converts dp to pixels. The helper and its methods should have descriptive names that match their behaviour. Every caller across the app should use those names, so the code can be read and reviewed without looking up what each letter does. Behaviour must stay the same.

In this popup, startFlashAnimation grows viewFlash from g_2.v(64)×g_2.v(66) to g_2.v(68)×g_2.v(70) over 400L. The companion's startFlashAnimationFor runs the same sizes in reverse. The doc comment repeats those g_2.v calls, so it explains nothing either. From the other call sites I can tell what each letter does. v feeds view sizes and a QR code size, so it is a dp-to-px conversion. D sets a textSize, so it is sp-to-px. y and z are tolerant Int and Long parsers. j and h log at error and debug level. Q rounds half-up, and S formats a number with min/max fraction digits. The cause is just unreadable naming, nothing functional.

I am renaming the helper itself rather than wrapping it in local extension functions in each file. Local wrappers would leave the cryptic class in place and spread duplicate aliases around. One rename keeps a single source of truth. I keep the same package so the change stays a pure rename. In this popup the import changes, all four animation calls switch to ValueFormatUtils.dp2px, and the KDoc is updated to match. The numeric arguments and the 400L duration stay exactly as they are, so the grow and shrink pass keeps identical pixel sizes.

Every other caller has to move in the same change, or the build breaks. That covers the fully qualified calls in popups, interceptors, fragments and Java listeners, plus the imports in the bean classes. I still need to grep for any remaining g_2 references, including reflection or ProGuard keep rules. Nothing behavioural needs a new test, because sizes and outputs are unchanged. A compile across all modules plus a quick unit check that dp2px, toInt, toLong and roundHalfUp return the same values as before is enough to pin it down.